String lookups in the community post moderation popup, and in several other screens, go through a second string resource holder in `app.resources3` instead of the main one used for colors, ids and layouts. Keeping two places for string ids makes it unclear where a given string lives and invites drift between them. All of these screens should take their strings from the single main string resource class. Behaviour must not change: every toast, dialog option and ban-time label should show exactly the same text as today, and the option order must stay as it is.

Today `PostModerationPopup` imports `StringRes2` from `app.resources3` next to `ColorRes`, `IdRes` and `LayoutRes`. It reads every user-facing string through that class. It uses `vr` for the hide-success toast and `np` after a delete succeeds. `l5` is the generic fallback when an `onFailed` message is empty. `vc`/`vz` wrap the banned-until date, and `vw`/`vv` wrap the day count. `nk` prefixes the remaining-time text. `vx`, `vf`, `v0`, `vj`, `vs`, `vb` are the six block reasons, and `vn`, `v1`, `vi`, `v7`, `v2` are the five delete reasons. The field names are short and unclear, so I go by the field name itself and not by any guess at the text behind it.

I need to move every one of these reads onto `StringRes`, so that strings come from one holder like the other resource kinds. The same move applies to `GroupAvatarActivity`, `InfoZoneCollectionFragmentNew`, `BindRealInfoInputVerificationCodeActivity` and more files beyond those. Those use descriptive names such as `verify_code_sent`, `auth_status_title`, `no_data`, `deleting`, `request_failed` and the `tip_*` validation messages. If I leave any file on `StringRes2`, the split stays. So I'll search the whole project for the old name and not stop at the files I know about.

The simplest form is to swap the import and qualify each use with `StringRes`, keeping every field name the same. I could keep `StringRes2` as a thin alias, or import both classes during a transition. Either way the two-holder confusion would persist, and a later reader would still not know which class is authoritative. A static import of the fields would hide where the ids come from, and the rest of the file already qualifies `ColorRes` and `IdRes` explicitly. So I keep the same style.

The main risk is that a field name doesn't exist in `StringRes`, or exists there with different text. Short names like `v0`, `v1`, `v2` are easy to collide on. I still need to look at how `StringRes` is defined and confirm each of the names used here is present and resolves to the string `StringRes2` gave before. A compile catches a missing name but not a wrong mapping. Order also matters. The comment in `showDeleteDialog` says the delete options' order fixes the 1-based index that `deletePost` sends. The block list order probably matters the same way, so I keep both lists in exactly their current sequence. The ban dialog builds its label by concatenating `vc` + date + `vz` in both the parsed and the fallback path. Those two paths must keep using the same pair.

Once nothing references `StringRes2`, it can probably go away, depending on how it is defined. That depends on confirming no file still uses it, including files I haven't touched yet. Any resource definitions backing it may need merging into `StringRes` first. I'll check that before deleting anything.

For verification, the build must succeed with no `StringRes2` reference anywhere. Beyond that, a test or manual pass should pin down that each moderation path shows the same text as before. That covers the hide and delete success toasts, the `l5` fallback when `msg` is empty, and the ban-time label in both the parsed-date and fallback branches. It also covers the exact order and wording of the six block and five delete options, and the labels in the other converted screens, such as the review status titles and the validation toasts.